Several helpers in the WebService class give wrong results. CalculationDistance returns before its background web-service call finishes, so callers usually get a stale or null distance, and it can crash if the call returns nothing. The great-circle distance helper truncates the rounded value to a whole number instead of keeping four decimals. fromDateStringToLong parses "yyyy-mm-dd HH:ss"-style strings with the wrong fields, and a failed parse of the last-login time leaves a misleading value. Each helper should return the correct, complete value.

CalculationDistance starts an anonymous Thread that calls callWebService and writes FrenidInfoJuli. The method then returns FrenidInfoJuli straight away, so the result usually belongs to a previous call or is null. I'll keep a reference to the thread, start it, and join it before returning. That makes the method block. A callback or Future would be cleaner, but every caller treats it as returning a String, and changing that signature means touching callers I still need to check. If the join is interrupted, I restore the interrupt flag and return whatever value is there. Inside run, resultObject can be null when the SOAP call fails, so I guard the getProperty call and let FrenidInfoJuli become null instead of throwing.

In fromDateStringToLong, the pattern uses "mm" where the month should be and "ss" where the minutes should be. So the month is read as minutes, and the minutes are read as seconds. The pattern should be "yyyy-MM-dd HH:mm". In the distance function, Math.round returns a long, and dividing it by the integer 10000 does integer division. That drops every fraction, so the value must be divided by 10000.0. In the login-time block, if parsing fails after millionSeconds is set, millionSeconds2 keeps a previous value. I set it to 0 in the catch so the elapsed-time calculation that follows uses a defined value. The right fallback for that calculation still needs a look.

Tests should check three things. The distance helper must keep decimals, for example that a known pair of coordinates returns a non-integer value. fromDateStringToLong must parse "2020-03-05 10:30" to the correct epoch time. CalculationDistance must return the value set by the web call, or null when the call yields nothing.